SplashCountdown reads two fields on SplashActivity, configState and phase, whose names say nothing useful. One holds the progress of the list/config load and the other holds the ad state. The countdown's checks, and the comments that explain its timeout rules, are hard to follow as a result. The fields should have descriptive names throughout the splash flow, with no change in behavior.

The countdown ticks every 100 ms. In mode 0, each tick cancels loadingTimer once configState equals 4. In any other mode, a tick cancels countdownTimer when phase is 2 or 3. When the timer finishes, mode 0 calls router.route(3) unless configState reached 4, and the other modes call router.forceRoute(3) unless phase is 2. That means phase 3 stops the ticking early but still forces the route if the timer has already finished. The names configState and phase hide which state each one tracks, so I am renaming them on SplashActivity to listState and adState. A wrapper or accessor would keep the vague names alive, so a plain rename is the better choice. Every comparison stays exactly as it is. The class comment and the onFinish comment need the same rename so they keep matching the code.

Beyond this class, the fields themselves and every writer of them in SplashActivity, and probably in the router and the ad callbacks, have to change too, and I still need to look for each of those. A nearby view binding is also getting a clearer name, so this is part of a wider naming cleanup. A test should pin the existing thresholds. In mode 0, listState 4 cancels the timer and suppresses routing. In other modes, adState 2 suppresses forceRoute(3), while adState 3 cancels on tick but still forces the route at finish.